Equality in our Gson-mapped model classes, such as StIsland and the other subject, payment and lesson rows, goes through a separate package-local Objects2 helper for nullable fields. We want every equals method to use the one null-tolerant equality check the Kotlin runtime already provides. That leaves one shared definition of equality and lets the extra helper be retired. Behaviour has to stay exactly as it is: two nulls count as equal, and a null never equals a non-null value.

Today StIsland.equals compares its ints (islandId, subjectId, unitId, progressPct) with != directly. Its reference fields (title, iconKey, colorKey, subjectName, subjectIcon, subjectColor, unitTitle, unitContent and the stations list) go through Objects2.areEqual. SubjectData, SubjectHwView, TeacherDue, SubjectGroup, StUnitBrief, StudentPayment and LessonTodayItem follow the same pattern. Since Gson leaves a missing key as null, these comparisons have to treat null on both sides as equal.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import in every file that uses it. Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is unequal, and otherwise it delegates to equals. So the results should not change, including for stations, which compares by List.equals. The primitive comparisons and the Double.compare calls elsewhere stay as they are, so hashCode consistency is unaffected. I could have swapped in java.util.Objects.equals instead. I'm not doing that because the Kotlin helper is probably already what the rest of the codebase leans on, and the goal is one shared equality primitive. I still need to confirm the Kotlin runtime is a real dependency here and not just something available transitively.

This is a mechanical rename, but it runs across eight files, all of which I've listed. Before Objects2 can be dropped I need to search for any remaining callers. Tests should build two StIsland instances with null titles and null stations and check that they are equal. They should also check that null against a non-null string is unequal, that equal but distinct lists compare equal, and that equal objects still produce equal hash codes.